Several screens and view models still subscribe through the app-level `HandledSubscriber` in `com.melrefen.airlines.common`. The same subscriber type now lives in the shared data layer, and callers should use it from there so that result and error handling for Rx calls comes from one place. Every call site should go through the data-layer subscriber, and screen behaviour should stay the same.

In this activity, three Rx chains end with `observeOn(AndroidSchedulers.mainThread())` and subscribe with an anonymous `HandledSubscriber<Boolean>`. Each one overrides `onHandledNext` to build a log string from the result. Other call sites use the same class in more ways: subclasses such as `FlightFragment$19` and the Kotlin `FaceAuthSubscriber` and `ResultSubscriber`, raw-typed subscribers, and constructors that take a context, a view model, or an `unsubscribeWhenDestroyed` object. The need is to move all of them to the data-layer `CommonHandleSubscriber` in `com.melrefen.airlines.data.common`, which no other call site constructs yet.

I am doing a straight import-and-type swap and not adding an adapter or a type alias in the old package. An alias would leave two names for one concept. The swap only holds if `CommonHandleSubscriber` keeps the same overridable hooks (`onHandledNext`, `onHandledStart`) and the same constructors, including the no-arg one used here and the ones taking a context, a view model or a plain object. I still need to confirm that, and also whether the old class can be deleted after every remaining reference is migrated. A compile of all modules is the main check. Beyond that, a test should confirm that `onHandledNext` still receives the emitted value and that errors are routed the same way as before.